Two bugs in the Android plugin. The cursor map has no "resizeDownLeft" entry; type 1016 sits under "resizeUpLeft", so Flutter's down-left resize cursor is never found. Also, a successful content-sensitivity call never returns to Dart, so callers awaiting it hang. Both should just work.

The cursor table maps Flutter cursor kind names to Android pointer type ids. Id 1016 is stored under "resizeUpLeft", while the neighbouring entries ("resizeDown", "resizeDownRight") show the pattern it belongs to, so a lookup for "resizeDownLeft" probably falls through to whatever the default is. I could add a second entry rather than rename, but "resizeUpLeft" with a down-left id is just wrong, so I rename the key. Whether "resizeUpLeft" and "resizeUpRight" should get their own entries elsewhere in the table still needs a look.

In the content-sensitivity branch, api.setContentSensitivity(sensitivity) runs inside a try whose catches report IllegalStateException and IllegalArgumentException through result.error. The success path never replies. I answer result.success(null) right after the call, inside the try, so errors still take the catch path. A test should check that the Dart future completes on success and still errors on bad arguments, and that "resizeDownLeft" resolves to 1016.